The account list adapter still reads the adapter's old `mContext` field when it formats and colors the amount. That field is no longer available after the adapter base-class upgrade, so the module does not build. The account rows should render exactly as before, using whatever context the current base adapter provides.

Today `AccountRecyclerAdapter` extends `BaseQuickAdapter` and, when it binds a row, reaches for `mContext` to get resources. It does this in three places: the neutral total format when `getAmountFlag()` is null, and the plus/less string and color when a flag is set. The project is moving to newer library APIs. In the other files, the request builders become `setUrl`/`setMethod` and the toasts become `showShortToast`. The newer `BaseQuickAdapter` probably exposes the context through `getContext()` rather than a protected field, so those references break the build.

The smallest faithful fix is to swap each `mContext` for `getContext()` and leave the logic alone. The null-flag branch keeps its neutral format and leaves the text color untouched. The flagged branch still picks the format and color from the same condition. I could cache the context in the constructor instead, but that duplicates state the base class already holds. The other adapters in the project probably need the same treatment and should get a look. A test should check that the amount text and color for true, false and null flags match before and after the change.